When the audio play service gets a non-play command such as pause, resume or seek, it loses its current playlist, source type, access token and loop setting. Auto-advance to the next track after a pause or resume then fails. Only a play command should replace this state, and every other command should keep it.

Today getIntentData overwrites playList, commandType, accessToken and isLoop from every intent it receives. A pause or seek intent carries no list, so playList probably becomes null and commandType takes the pause command's value. After that, anything that later depends on the stored list or source type, such as moving to the next track, has nothing to work with. The fix is to read the command into a local variable. Only commands 1 (local) and 2 (network) update the stored playlist, commandType, accessToken and isLoop, and the switch then dispatches on the local command.

I am not keeping the assignments unconditional and simply guarding against a null list. The source type and token would still be clobbered that way. The BGM service has the same problem and gets the same treatment, where isLoop defaults from the config. A test should pause, then resume, then let a track finish, and check that the next item still plays with the original source type.